Reaction timestamps are parsed in the device's local time zone, even though the server sends them as UTC with a trailing Z. On any device outside UTC, reaction times come out shifted by the local offset. Parse them as UTC so they are correct everywhere.

In ReactionMapper, each call builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". It does this because the class is not thread-safe. The Z is a quoted literal, not a zone designator, so the formatter ignores it and uses the JVM default time zone. The comment next to it even says so. The server means Z as UTC, so every parsed Date, and probably the long millis derived from it, is off by the device's offset. It is also wrong across DST changes.

The smallest fix is to set the formatter's time zone to UTC right after building it, and to update the comment to say that. I keep the quoted literal rather than switching to the X pattern, so the accepted input format stays exactly as it is. This only needs java.util.TimeZone imported. A test should parse a known string with the default zone set to something other than UTC and check the epoch millis against the UTC value.